The view-binding classes for the friends list items, including ItemFriendListFooterBinding, import NonNull and Nullable from a package named f and look up child views through n3.ViewFinder. Those names are unclear and do not match the standard AndroidX view-binding API. The bindings should use the standard annotations and child-view lookup so they build and read like ordinary AndroidX view-binding code.

Right now ItemFriendListFooterBinding imports f.NonNull, f.Nullable and n3.ViewFinder, and its bind method resolves btn_send, iv_user_avatar and tv_user_name with ViewFinder.findView. Each result is null-checked, and a miss breaks out of the missingId block. The f and n3 packages are unclear and do not belong to AndroidX. The fix is to import androidx.annotation.NonNull and Nullable and call ViewBindings.findChildViewById from androidx.viewbinding, which this class already depends on through ViewBinding. That is the same generic lookup, so the assignments to TextView and ShapeableImageView still compile without casts. I am not wrapping or keeping ViewFinder as a shim, because that would keep the odd dependency in place.

The lookup order and the missingId control flow stay as they are, so the first missing view is still reported. The other friends-module bindings need the same swap: the list item, select-friend, share-platform and select-friend dialog. The lockscreen preview binding should use ViewBindings from the start. Afterwards I should check whether anything else still references f or n3 and whether the module declares the androidx.annotation dependency. A test should bind each layout and check that every field is non-null, and that a missing ID still fails with the right name.